Several test classes each keep their own copies of the same small helpers: reading a TextView's text, opening the activity started last, finding a view by its text, and resetting to a logged-out state. The tests for the pay screen should use one shared set of these helpers instead of their own copy.

PayTest has its own static text(Activity, int) that casts findViewById to TextView and returns the text. LoginTest and MyTest also define their own variants, and MyTest statically imports open and text from LoginTest. The shared MallTestBase, which all of them extend, is getting protected text(View), text(Activity, int), open and find helpers, plus a @Before loggedOut reset. With those in place, PayTest's copy only shadows the inherited one. I can delete it along with its TextView import, and calls to text(a, id) will resolve to the base version with the same behaviour.

I am keeping the helpers in the base class instead of in LoginTest. Otherwise tests in other packages would need static imports from an unrelated test class. PayTest does not call open, so its own builder that uses getNextStartedActivity stays as it is. One thing to note is that loggedOut now runs before every PayTest case. That needs a look for any test that assumed a leftover login. The existing PayTest cases should still pass unchanged.